The app's broadcast receivers (login, user info, map, mall and so on) are registered with a permission name kept as a hand-written string constant. That name can drift from the permission the manifest actually declares. Receivers should always require exactly the manifest-declared permission, so app-wide events keep arriving.

Right now `MainActivity` and many other activities call `registerReceiver` with `ConstantHelperUtil.BROADCAST_PERMISSION`. That is a literal kept apart from the manifest. If the package name or the declared permission changes, the string can go stale without any warning. Receivers would then require a permission nobody holds, and events like "login_succeed_isShow" or "get_userinfo" would probably stop arriving. Rather than fixing the string in the constant and hoping it stays right, I want to use the build-generated `com.rallelio.czwygjgc.Manifest.permission.BROADCAST`. Its value comes straight from the manifest's permission declaration, so it cannot disagree with it.

This only compiles if the manifest declares a permission whose name yields the `BROADCAST` field. Every activity that registers receivers this way has to switch too, not just `MainActivity`. The `sendBroadcast` calls that pass the old constant still need a look, because sender and receiver must name the same permission. A test should check that a broadcast sent with that permission reaches these receivers.